The like/unlike notification sent over the "like_action" bus uses its own small event class in the common bean package, while the message module already has a like model that carries the same data: doc id, liked flag and like count. Keeping two types for one event invites the sender and the receiver drifting apart. The video pager's like observer should read the shared message-module like model, so that every sender and listener on "like_action" agrees on a single type.

Right now the observer in NorteRiaController takes the untyped value from "like_action" and casts it to LikeEvent. It reads docId to find the visible position, copies isLiked and likeCount onto the matching item whether or not the page is on screen, calls setIsLiked on the page view, and passes the flag to exposureTracker.onLikeChanged. Nothing checks the cast. If VideoPagerItemView starts posting a LikeBean while this observer still expects a LikeEvent, it throws a ClassCastException on the first like. So both ends have to move together: the poster builds a LikeBean from docId, isLiked and likeCount, and this observer casts to LikeBean and reads its isLike field. The field name is different, so I can't just swap the import. All three places that read the flag need updating, meaning both item branches and the tracker call.

I'm not going to keep LikeEvent around with an instanceof branch that accepts either type. That would hide senders I forgot to migrate, and the goal is one type. The risk is any other poster or observer on "like_action" that still uses LikeEvent, so I'll search the whole project for that class and that bus key. I also need to confirm that LikeBean's constructor takes arguments in the order (docId, liked, likeCount). A test should post a like for an on-screen doc and for an off-screen doc. It should then assert that isLiked and likeCount are updated on the item, and, for the on-screen doc, that the view and the exposure tracker receive the new flag.